The dialogs in the `unnamed` package take a callback typed as the generic `ResultListener`, and some still call `DialogHelper`, while others already use `DialogUtils`. The names should say that the callback belongs to dialogs, and the dialog helpers should be referenced under one consistent name.

EditDeviceDescriptionDialog takes a `ResultListener` in its constructor and passes it straight to the `FormDialog` super constructor. It does nothing else with the listener. The same pattern repeats in PromptDiyDialog (a YesNoDialog), DiyResendFormDialog, DiyGetPhoneDialog, PromptDiyFormDialog, PromptDiyPhoneDialog and SelectCancelMotivoDialog. The rename of the listener type to `DialogResultListener` probably happens where the type is declared. Each constructor then has to switch its import and parameter type at the same time, or compilation fails.

In this file the rename only touches the import and the constructor signature. The alias-editing behavior and the `device` field stay the same. In the Diy and prompt forms I also swap `DialogHelper.showDialog` and `showInfoDialog` for the `DialogUtils` equivalents with the same arguments. PromptDiyPhoneDialog already imports `DialogUtils`. The `FormDialog` and `YesNoDialog` constructors and any callers that build these dialogs still need checking so they accept the renamed type. Compiling the project is the main test. A quick check that the outcome still reaches the listener after an edit would confirm the wiring.